The list adapters fill their rows by assigning model strings to view-holder properties named after views, such as ivProjectCover and tvItemTitle. That reads as if a string replaces a view. Binding should go through explicit calls on the view holders so the intent is clear. It must keep working with the holders' updated interface.

In HomeProjectAdapter's setupViewHolder I assign image640, projectName, location and bts straight to itemVH.ivProjectCover, tvItemTitle, tvProjectPlace and tvProjectBts. Those names suggest views, yet they take strings, so the holder probably hides the work of setting text or loading the image behind a property setter. I am moving the holders to explicit setter methods. Every call site therefore has to call them directly, because plain assignment will no longer match what the holders expose. I keep the same call shape in the sibling adapters (ProjectAdapter, HomeNewsAdapter, MainPromotionAdapter, GalleryListAdapter, ContactListAdapter) rather than adding wrapper helpers. The remaining adapters still need a look for the same assignments.

The !! assertions stay as they are. A null field still throws during bind, and the comments describing that remain accurate. Click handling on constLayoutItem does not change. A test should bind a fully populated model and check that the title, place and bts text are set and the cover is requested. It should also confirm that a null field still fails.